The institution search test spells out android.view.View in full where it looks up the card view to click, while the other Android widget types it uses are imported. It should read consistently with the rest of the file, without changing what the test checks.

In SearchInstitutionTest, the test takes the first row of the results list, checks that the institution name reads "Psalm Chapel", and clicks the row's card view. That click looks the view up as android.view.View, written out in full. Every other Android type in the file, such as TextView, SearchView, RecyclerView and Activity, comes in through an import. The full name is the odd one out and makes the line harder to read. Nothing about how the test behaves depends on it.

I will add an import for android.view.View and use the short name in the findViewById call. Nothing else in the file should change. The waitUntil on the activity finishing and the assertions on RESULT_OK and the "code" extra "PSA01" stay as they are. I should check that no other View is imported that would clash with the name. No new test is needed, since the existing test still covers the click, the result code and the returned extra.